The helper in PrivacyAgreement that builds the "agreed_shell_" preference key is called sharedShellKey, even though it stores the shell version recorded at consent time, like its siblings agreedKey and agreedAtKey. The misleading name should go so readers don't assume the key is shared across apps.

Right now PrivacyStatusHandler reports shellVersion by reading prefs through PrivacyAgreement.sharedShellKey(bridge.applicationId). That method returns "agreed_shell_" plus the application id. It is written when consent is recorded, alongside agreedKey and agreedAtKey, and removed with them when consent is revoked. Nothing about it is shared. The value is per application and tied to the agreement, so the name suggests behaviour the key doesn't have. Renaming it to agreedShellKey matches the existing naming pattern and says what it is.

The returned string stays the same, so existing stored preferences still resolve and no migration is needed. I'm renaming rather than adding an alias, to avoid two names for one key. Every caller has to move: the write and remove paths in PrivacyAgreement and the read in this handler. Other references to sharedShellKey probably exist and need a search. A test should check that agreeing and then querying status returns the recorded shell version, and that revoking clears it.